When saving a new tenant password fails, the in-memory account object still holds the rejected password and stays marked for tenant synchronization. A later save of that same object could persist or sync a password the user never got confirmed. On failure, the account should stay exactly as it was before the attempt.

On the registration and password-change path, the method sets the tenant password on acc and calls setTenantHasToBeSync(Boolean.TRUE). It then calls saveHibernateObject. If isFlagOper() is false, it only shows the error through ClientSFFormHelper.showFlexMsgError, and the form closes either way. The mutated acc object outlives the failed attempt, and nothing rolls it back. I'd rather not re-fetch the account from the service. A local rollback is cheaper and keeps the same object reference, which other code probably holds.

So I capture getTenantHasToBeSync() before forcing it to TRUE. On failure I restore that value and the previous password. The previous password has to be available as prevPwd before the new one is applied, so I need to check that it is captured there. The captured flag may be null, and restoring null is correct. The success path must stay as it is. A test should make the save return a non-oper FlexMsg and assert that the account keeps its original password and sync flag. A second test should check that a successful save keeps the new values.